Some map-screen updates fail when they do not happen on the main thread: showing the current location, starting a "search this area" request, and the GPS error message when reporting a pharmacy. The location, search-area and pharmacy-by-link flows should work reliably on a device and in JVM tests run from app start.

In the map binding, one callback requests the camera move and then sets `viewModel.showCurrentLocation` to true with `setValue`. The search-area listener's else branch sets `getSearchStatus()` to an `Event` of `SearchStatus.Create.INSTANCE` the same way. `PharmacyActionListener` sets `navigationEvent` with `setValue` for the GPS error text. `setValue` is only allowed on the main thread. Some of these callbacks may run on another thread, for example Retrofit callbacks on a plain JVM, where Retrofit's platform check does not detect Android. There the LiveData write throws instead of reaching observers.

I switch these writes to `postValue`, which delivers on the main thread from any caller. Checking `Looper` at each call site would be more intrusive. I also give `ApiClient` a callback executor that posts to the main looper, so network callbacks behave as they do on Android. The catch is that `postValue` is asynchronous and coalesces: the value arrives later, and if two posts happen before delivery, only the last one is delivered. With `Event` wrappers, that could drop an event. The camera move is still requested before the flag is set. A test should launch the app, grant or deny location permission, drag the map, and idle the main looper before checking that the current location shows, that a search starts, and that the GPS error message appears.